The shared dialog composables now take one uniform set of parameter names, so the events screen no longer compiles against SimpleInfoDialog. It also formats month headers through the view model's date helper. The screen should build again, with the same error dialog and date headings as before.

EventsFragment builds month headers by calling viewModel.dateAndTimeUtils.convertDateFormat on each "yyyy-MM" key to get "MMMM yyyy". It shows a load error through SimpleInfoDialog using message, okText and onOk. The dialog's signature is being unified across screens: infoText for the body, actionText for the button label, onActionClick for the button, plus detail and onDismiss where a caller needs them. The old names stop compiling here. I rename the three arguments and keep the callback body as it is. It still resets loadError to Pair(false, null) before popBackStack, so the dialog doesn't reappear on recomposition.

For the date conversion I call the static app.util.DateUtils2.convertDateFormat directly rather than going through the view model's injected helper. The helper reference probably goes away or changes with this work, but that still needs a look. The format strings stay the same. A test should check that "yyyy-MM" keys still become "MMMM yyyy" headings, and that clicking the error dialog's action clears the error and navigates back.